The immutable vector group type used when building image trees is called GroupNode2. That name is easy to confuse with the renderable GroupNode and says nothing about its role. It should get a descriptive name so readers can tell image data from renderable nodes, with behaviour unchanged.

copyVectorGroup walks the immutable image tree and builds GroupNode instances from it. It takes a GroupNode target and a GroupNode2 root, loops over root.children, and inserts each child at its own index. When a child is a GroupNode2, it creates a new GroupNode and copies name, rotation and the other fields into it. The two names differ only by a trailing digit, so in this method it is hard to see which side is source data and which is the renderable output. That confusion is the whole problem here. Nothing is wrong in the logic.

I am renaming the data class to VectorGroupData. I am not folding it into GroupNode, because one is immutable data and the other is a mutable render node. In this method the parameter type, the instanceof check and the cast all change, and the copying logic stays the same. The class declaration and every other reference, probably in vector image building and path-node code, still need a look. A test only needs to confirm that a nested group tree still copies with the same child order and properties.